The launcher for the web content screen writes its intent extras under hand-typed string keys ("url", "show_navigation_bar", "orientation", "is_transparent"). The activity reads them separately, so a typo or a rename on one side silently drops the value. Both sides should share one definition of each key.

Right now `startWebContentActivity` builds an Intent for `WebContentActivity` and puts the url, navigation-bar flag, orientation and transparency flag under string literals. Those keys form a contract with whatever reads them in `WebContentActivity`. Nothing ties the two sides together, so a mismatch compiles fine and only shows up as a missing or default extra at runtime. The fix is to have the activity own the key names and reference them from the extension. The activity is the consumer and the natural owner of its launch contract. A separate keys object is another option, but it would add a file for four strings. I am doing the same cleanup for the "combo" JavaScript interface name and the "cmd"/"response" callback fields.

The key strings themselves must not change: "url", "show_navigation_bar", "orientation", "is_transparent". Other launchers, or callers outside this codebase, may still pass them literally. I still need to check that `WebContentActivity` reads its extras through the same names. Otherwise I have only moved the duplication. The `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts stays as it is. A test should launch through the extension and assert that the activity receives each of the four values under the expected keys.